Several map tests each carry their own copy of the steps that reach a robot's ready live map page. On D8 that page is the control page itself; on LEGEE7 and D7 it opens from the control page's map button. I want one shared way to do this, so the model difference lives in one place and the tests stop drifting apart.

Right now the setup helper in MapWallCleaningTest opens the robot with MapFixtures.openRobot. On LEGEE_D8 it returns that control activity as is. On other models it clicks R.id.btnnext, waits for the next activity with robot.awaitNext, and serves the robot until MapFixtures.ready holds for the new page. RegionCleanTest has the same block almost word for word. The only difference is that it casts the D8 control page to Nice7ControlModuleBaseActivity. So the model check belongs in MapFixtures, next to openRobot and serveUntilReady, as one helper that takes the robot and the opened control page. I can get the model from robot.model, so callers don't need to pass it in.

The shared helper returns Nice7ControlModuleBaseActivity. That type is an Activity, so this test's Activity-returning method can return it directly. For D8 the control page itself is cast, and that matches what RegionCleanTest already assumes. Nothing about the order of steps changes, so the existing wall-edit tests should pass for every model as before. That is the check that matters.